The result screen looks strings up by raw numeric resource IDs instead of by name. This covers the share target labels (other, TikTok, VK, Instagram, WhatsApp, Facebook, Twitter, YouTube), the save-path hint, and the rate dialog's button and title text. These numbers only match the strings while the resource table never shifts. Adding or removing any string can quietly make the screen show the wrong text or crash. The screen should refer to each string by its symbolic name, so that the labels stay correct as resources change, with no change in what users see today.

Right now ResultActivity builds its share list from integer literals such as 2131820926, 2131821027 and 2131821161, passed to Resources.getString. It uses the same kind of literal, 2131821004, for the tvAddress hint, and 2131820970, 2131820648 and 2131820587 in the rate dialog. The drawables and view IDs on the neighbouring lines already go through the generated R class: R.drawable.ic_tiktok, R.id.rate_result_title and so on. So the file mixes two styles, and only the string lookups are tied to fixed numbers.

The problem is that these values are assigned by the build. Whenever a string resource is added, removed or renamed, the numbering can move. A literal that meant "tiktok" yesterday may point at an unrelated string, or at nothing, tomorrow. Nothing fails at compile time, so the breakage would only show up as wrong labels or a Resources.NotFoundException at runtime. Replacing each literal with its named R.string field makes the compiler resolve the reference, and a missing resource becomes a build error.

I am writing the references fully qualified as timewarpscanner.facescan.timewarp.timewarpscan.R.string.* rather than adding an import. The file already spells out that package for R.drawable and R.id. Staying consistent avoids any clash with another R that might be in scope, which I would probably need to check before switching to a short import. The other activity getting the same treatment uses a plain R.string, so the right form evidently depends on each file's imports. The mapping I am applying is: other, tiktok, vk, instagram, whatsapp, facebook, twitter and youtube for the share items; save_path_tip for the address text; rate_dialog_tip, rate_btn_rate, dialog_rate_title and app_name in the rate flow. Each name has to be the resource the old number actually pointed to. I need to confirm this against the current generated R or the values files before trusting it, because a wrong pairing would reproduce exactly the bug I am removing.

Some calls need extra care. save_path_tip is called with a format argument in all three tvAddress branches, and dialog_rate_title takes the app_name string as its argument. Those strings must still contain the matching placeholders, or getString will either drop the argument or throw. The three tvAddress branches already pass the same resource and argument, and they will still do so. I am only swapping identifiers. The call to getResources().getString for rate_dialog_tip discards its result; I am converting it like the rest and leaving its surrounding logic alone. The rate button's toUpperCase and the VK locale condition also stay as they are.

Nothing else in this file needs to move for this. The same kind of conversion is under way in MediaListActivity for network_unavailable, share_subject, share_content and share_to. It is worth grepping the rest of the project for leftover literals in the 2131xxxxxx range, since any one of them carries the same risk.

For tests, a compile is the first guard, since every reference now has to resolve. Beyond that, an instrumented or Robolectric test on ResultActivity should check that the share adapter's items carry the expected labels in the expected order, and that the VK entry appears only for a VK locale. It should also check that YouTube appears only when product is true, that tvAddress shows the formatted save_path_tip text, and that the rate dialog title contains the app name. Running it under a second locale would also catch a swapped mapping that happens to read plausibly in English.